When ActivityOnePixPreloadJs is recreated, for example after a configuration change or after the process is restored, it ends up with a second WebViewFragment. The restored one stays alongside the new one, loading the URL again and wasting work. Only one instance should exist after recreation.

Right now onCreate always builds a WebViewFragment from the URL intent extra and adds it under the "webViewFragment" tag, with no container view. When the activity is recreated, the FragmentManager restores the fragment it already had from saved state. Then onCreate adds another one with the same tag, so two headless web view fragments are live. StallActivity has the same pattern with StallFragment in R.id.fl_content, and there it stacks a duplicate fragment in the layout.

I'll wrap the transaction in a savedInstanceState == null check, the usual convention, so the restored fragment is reused. Checking findFragmentByTag("webViewFragment") would also work for this activity. The null check fits both activities, though, and StallActivity's fragment has no tag to look it up by. The delayed message on weakHandler still fires on every onCreate. That is outside this fix, but whether it should also run after recreation still needs a look. A test should rotate the activity and assert that the FragmentManager holds exactly one WebViewFragment, and exactly one StallFragment for StallActivity.